Network request IDs are passed as bare string literals at call sites, such as the "1180001" used for the schema-jump lookup in WebViewActivity. This scatters magic numbers that are hard to find, audit or change consistently. Callers should instead reference shared, named request identifiers.

WebViewActivity resolves a link by posting a schema request through UmeNetWork with post(3), pid("1180001") and version "1.0", then handles S2cSchema in the callback. The pid is a bare literal. Nothing at the call site says what it is, and the same habit shows up elsewhere: MessageService uses "1080001" and EIDAuthProtocolActivity uses "1100107". I am moving these into a shared ConstNet class as named fields and referring to REQUEST_SCHEMA_JUMP here. Keeping them per-file as private constants would still scatter them and would not make duplicates visible.

The constant must hold exactly "1180001". A mismatch would quietly send requests to the wrong endpoint. I am leaving the version string and the post(3) argument as they are, since this step only covers pids. The ConstNet import goes into each affected file. A simple unit test should assert that ConstNet.REQUEST_SCHEMA_JUMP equals "1180001", so the value is pinned down against later edits.